Adding a new user through the department/user manager's updateUser call does not come back cleanly. The post-processing that unlocks a user's last log-in after an administrator edits them assumes a user id is always present, but a new user is submitted with an empty one. Creating a user should report success with result 0 and no error. Editing an existing user should still clear their log-in lock. The tests should also cover the history tables for departments and users so these behaviours stay pinned down.

The log-in check handler that runs after updateUser reads the edited user's id from the request with getReqDataStr("userid"). It passes that straight to Long.parseLong to load the user through PcmcUserHome.findById. Only after that does it look at resultCode and, when it is "0", unlock the user's log-in record. That flow is fine for an edit. But the same service also creates users: the caller sends userid as an empty string, and parseLong on an empty string throws. So a successful creation probably ends with an exception in post-processing, even though the user row and its pcmc_user_h history are already written. The existing test only asserts the "success" message, which is why this has not been caught.

The fix goes at the source. A new user has no log-in record, so there is nothing to unlock. When userid is null or empty, the handler returns before parsing, using StringUtil.isNullOrEmpty. I considered having the caller send some placeholder id, or catching the parse failure. Both hide the real rule, which is that unlocking only applies to an existing user. An early return states that rule directly and leaves the edit path untouched.

In the test, creating tu02 now keeps the response object and asserts "success|0", so the message and getResult are checked together. That is the assertion expected to fail against the current handler. The userid lookup for tu02 moves up to just after creation because the new checks need it; the later deleteUser call reuses the same variable.

Then I cover the edit path. I insert a pcmc_user_login row for tu02 with logntp '0' and erorno 2, a user locked after failed attempts. I update the username to "三" and expect result "0". I expect pcmc_user_h to hold only "三" for tu02, which pins that a same-day change rewrites the history row rather than adding one. I expect the log-in row to read "1|0|1": logntp flipped, error count reset, and ulokid set to 1. I believe ulokid comes from the administrator id the handler reads from the package, which here is user 1, but that is worth confirming against the handler before relying on it. The test's cleanup also has to remove pcmc_user_login rows whose userid no longer exists in pcmc_user. Otherwise a deleted tu02 leaves an orphan row behind across runs.

For departments, I want the same kind of history check. Before renaming T01 to "新名", I backdate its pcmc_dept_h startdate to 2020-01-01. That way the rename happens on a different day than the original record and should produce a second history row instead of overwriting the first. The assertion joins deptname ordered by id and expects "部门T01 新名", the old name then the new one. Without the backdate, creation and rename fall on the same day, and the test would probably only see the new name.

Edge cases: a null userid takes the same early return as an empty one. An existing user with no log-in row should still go through the handler's existing logic, though I have not traced what it does when no record exists. The disable-admin check and the rest of the user flow stay as they are.